Two problems in user logging need fixing. When an admin changes a user's password, the change log stores the old and new passwords in plain text. It should record only that the password changed. Also, recording a simulation whose name contains an apostrophe, such as "sim d'…", breaks the usage-log insert, so that use is never logged. The tests should cover both cases.

Today the password branch of the user-change logging in `ConUserSeries` writes `instanciaAntiga.getSenha()` and `instanciaNova.getSenha()` into the `antigo` and `novo` columns of `alteraUsuario`. I'll keep the password-change row but leave the passwords out of it. In `updateUserSeries` the test changes the password from "senha" to "outra" and already expects three rows for the admin via `conta`. I'll add a query on `alteraUsuario` for that user (`ku`) where `antigo = 'senha'` or `novo = 'outra'`, and assert the count is zero. The existing count of 3 must still hold, so the row has to stay. Since `conta` now also filters on `data = current_date`, the log inserts need to use today's date instead of a fixed 1990 date.

`logaSimulacao` currently puts `simulacao` between quotes in the `insert into logDeUso`, so a name with an apostrophe produces broken SQL. I'll pass it as a bound parameter through the new `makeUpdate(cmd, valores...)`. In the test I'll use "sim d'" plus the nanoTime suffix, and read the row back with a `?` parameter to `makeQuery`, so the test doesn't depend on escaping. It should check that the admin's key and today's date come back, and that an unknown login still returns false.